In TwitterFragment, the per-guide SharedPreferences are opened with a bare 0 as the mode argument. That hides the intent that the file is private to the app. Readers must recall that 0 means private. The call should state its mode plainly and behave exactly as before.

In onCreateView, TwitterFragment gets its preferences from getActivity().getSharedPreferences, with a name built from "TWITTER" plus the guide id. The comment says each guide keeps its own selected filter index this way. The mode is passed as the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct, but the number says nothing to a reader. Someone could easily read it as "no flags" or swap in another value without noticing. I'll use the named constant instead, which means importing android.content.Context.

I'm keeping the change to that one argument. The preference name stays the same, so stored filter indexes still load from the same per-guide file. populateSpinner and the event registration come after it unchanged. Other 0-mode calls elsewhere in the project probably exist and could get the same fix, but that needs a separate look. There is nothing new for a test to check, because the mode value does not change. At most, an existing check that a guide's saved filter index survives recreating the fragment should still pass.